The line graph properties editor keeps building cards for its attribute tab: for the selected items, for each attribute, and ahead of time for every listed profile. When a card is built again under a name it already used, the old card stays in the container. Stale cards pile up while the dialog is open, and they may still hold references or listeners. Each name should map to exactly one live card.

In LineGraphPropertiesEditor, every card goes into attrTabInnerCards through a plain add(card, key). The profile loop's comment says a card added under a name the CardLayout already knows takes over that name, replacing the one the listener just built. That holds for the layout's name mapping. But as far as I know, CardLayout does not take the old component out of the container. It stays a child that nothing will show by name again, possibly with its visibility left as it was. The same pattern applies to the SELECTED_ITEM card and to the per-attribute cards. This fits the other cleanup going on nearby: Graphics disposed after painting, and timers stopped in removeNotify.

I don't want to hand-roll a lookup at each of the three call sites. I'll route them all through one shared static helper, AbstractAttributeTabPanel.addCard(container, card, key). It should first remove whatever component is registered under that key, then add the new card, so other attribute tab panels can reuse it. The profile loop's comment should then describe the replacement as real. A test should rebuild a card under the same key and check two things: the container's component count does not grow, and showing that key displays the new card. It should also cover the first add, when no card exists yet for the key.